The names for the set of snapshot ids a task carries, and for what a task hands back when it resumes, are misleading. `ScreenEvent` describes no screen or event: it is an id set that supports `union`. `TaskResult` actually stands for a runnable task such as `TaskSucceeded` or a throwing task. Both names should say what the values are, so the task code reads correctly. Behavior must stay the same.

In `DelegatingAwaiter`, the constructor takes a `ScreenEvent event` and passes it to the `AbstractTask` super constructor. `resume()` returns a `TaskResult`. The local result from `applyLocked(...)` is also a `TaskResult`, and it is compared against `TaskSucceeded.INSTANCE`. When merging into the delegate, `previousIds` is read into a `ScreenEvent` and joined with `union` under the `o` lock. The type name hides that this is a set of snapshot ids. `TaskResult` hides that the value is itself a task that can be run, such as a success marker or a throwing task. I am renaming the types to `SnapshotIds` and `RunnableTask` rather than adding aliases or wrappers. The values keep their behavior, so a plain rename keeps every call site honest and adds no new indirection.

This file only needs its signatures and locals updated. The locking, the `listenerNotified` guard, the `ensureOpen` check and the pin-handle merge stay exactly as they are. Other code has to change along with it: the type declarations themselves, `AbstractTask` (constructor, `resume`, `previousIds`, `applyLocked`), `TaskSucceeded`, and probably the throwing task and any other subclasses or callers. All of these probably need the same rename, which I still need to check across the project. A test should pin down that a delegated resume still merges ids and handles into a live delegate. It should also check that a failing `applyLocked` still returns its result without marking the task applied.